The phone-number check in the change-number screen takes a boolean parameter named just `s`. Callers and readers can't tell what it controls without reading the body, and the doc comment has to refer to it as "s". Give it a self-explanatory name so the two modes are clear at a glance.

The method checkePhoneNumber takes one boolean, `s`, and branches on it. When it is true, the method checks only the format and sets or clears the bottom error text on newPhoneNumber using the "user_invalid_phone" translation. When it is false, it stays silent and, for countries that need verification, also requires a 4-character code. The format check itself is the same in both modes: the Saudi pattern for website code "sa", otherwise verfiyPhoneNumber. The single-letter name hides this, so I am renaming it to showError, which says what true means. I am also updating the Javadoc so it describes both modes in terms of showError.

This is a pure rename of a local parameter. Behavior, the method signature's type and the callers are unaffected, because Java callers pass the value by position. I am deliberately leaving the misspelled method name alone. Renaming checkePhoneNumber would touch callers and is a separate cleanup. Since nothing changes at runtime, no new test is needed. Existing behavior in both modes should still hold.